API-level annotations across the codebase use bare integers such as 11, 19, 21 or 23. A reader has to look up which Android release each number means. These annotations should name the Android version symbolically so the requirement is clear at a glance. The requirements themselves stay exactly the same.

In this Kotlin activity, `onCreate` in HTSScratchActivity carries `@RequiresApi(11)` next to `@SuppressLint("MissingSuperCall")`. The 11 is a magic number, and readers must know that it maps to Honeycomb. The same pattern shows up elsewhere as `@TargetApi(19)`, `@TargetApi(21)` and `@TargetApi(23)`. I'm switching all of them to the matching `Build.VERSION_CODES` constant, which here is `HONEYCOMB`. The constants are compile-time ints with the same values, so lint and runtime behaviour don't change.

Here that means importing `android.os.Build`, which the file doesn't import yet. I'm keeping `@RequiresApi` and not swapping it for `@TargetApi`. Changing the annotation kind would change lint semantics, and this is only a readability cleanup. The only real risk is choosing the wrong constant, so each number has to map exactly: 11 to HONEYCOMB, 19 to KITKAT, 21 to LOLLIPOP, 23 to M. A normal build with lint is enough to check that nothing changed.